The sharing screens reached from outside the main file list are not usable yet. The "Share" action on an access-request notification should open the file's "who has access" list. From that list a user should be able to turn link sharing on, which copies the link, and turn it off again. They should also be able to change a person's role or remove them. "Send link" should turn link sharing on and offer the file's view link through a share chooser. Each of these should update the file's permissions on the server, and tests should cover them.

The sharing tests only cover adding collaborators through the add-people screen. The permissions helper turns the server's permission list into "address:role" strings in the order the server returns them. That is fine while a file has at most one permission. It becomes fragile once a test mixes a link permission with a person, so I sort the strings. Comparisons then describe the set of permissions, not the server's ordering, and I note that in the helper's comment.

The notification's "Share" opens DocumentAclListActivity. Another sharing activity, GiveAccessActivity, sits beside it. The component the activities are injected through has no injection method for either one. Neither can get its dependencies, so the notification path probably fails before the list appears. DocsSubcomponent has to implement the GiveAccessComponent interface and add injectDocumentAclListActivity and injectGiveAccessActivity. Both should do what the other injectors do and call graph.injectMembers.

The list is a DocumentAclListDialogFragment, which the activity probably adds while it is being created. DocListProvider2 decides whether dialogs and fragment transactions may be shown yet. It starts connected only when the HostActivity has not been stopped. An activity that has not started yet probably still counts as stopped, so a provider built during creation starts disconnected, and the dialog never loads. I considered deferring the fragment to onStart in the activity instead. But the provider's job is to answer "is state not yet saved". During creation the state has not been saved, so it should start connected whenever the activity is not stopped or not yet created. I adjust the comment to say so.

The link flow in LinkSharingUpdateListener copies the link as a ClipData carrying both uri-list and plain-text types. It labels the clip with entry.getTitle(). The label should be the file's name, so I switch it to entry.getFileName(). The test only checks that the copied text contains the file id, which does not depend on that choice.

I add three tests. The first opens LinkSharingActivity.newLinkSharingIntent for notes.txt. It checks that the next started activity is a chooser wrapping an ACTION_SEND intent whose subject is "notes.txt" and whose text ends with "/file/d/<id>/view". It also checks that the server now holds "anyone:reader".

The second opens the who-has-access list from the notification's activity. It finds the row labelled "Link sharing off" and taps it. It then expects "anyone:reader" on the server, the link on the clipboard, and the description "Anyone with the link can view". It taps the row again, picks "No access" in the role dialog, and confirms with the positive button. The server should then hold no permissions.

The third gives bob writer access directly on the server. Through his row's role menu it picks "Reader", then "No access", and checks "bob@example.com:reader" and then an empty list.

For finding rows, I read status_label in LinkSharingView rows and the email field in person rows, and match on a prefix. I fail loudly when no row matches, so a missing row is not mistaken for a wrong role. These rows read fields such as adapter, popup and the fragment host's fragmentManager directly. Their visibility still needs a look.